Several helpers in MyUtil copy a value into a throwaway local only to return or use it on the next line, and one parameter is renamed to a vague alias. This clutters simple code. Clean these spots so each reads directly, without changing any behaviour.

In MyUtil, getLanguage stores the configuration locale's language in a local and then returns that local. loadUserInfo takes its argument as response, copies it into userInfo, and then checks it for null and calls getObj on it. Neither temporary does anything; each is an alias for a value already in hand. I'll return the expression directly in getLanguage. In loadUserInfo I'll name the parameter userLoginBean so it says what it holds, and use it in place of the alias. It is a private static method, so callers pass it by position and are unaffected. The null check and the early return on a null getObj stay as they are. The same pattern shows up in BodyFatCountFormula, where a local D holds the computed float and is then returned, so I'll fold those the same way.

Nothing here should change output. The float cast and the -1.0F guard branches in the formulas stay. A test for the formula methods can pin the worked examples in their comments, 1350.3 and 1680.6. A test for loadUserInfo can cover a null bean and a null getObj and check that neither throws.